The activity-scoped provider accessors on ActivityBindings have been renamed, and this component provider class still calls them by their old names. Several accessors are affected: db, dc, dg and de, plus provider67Of, whose binding now lives under a short name. As a result, the project no longer compiles. Every call site in this file needs to point at the current accessor for the same binding, so that each switch case resolves exactly the same dependency as before. Behaviour must not change, and argument order in the long factory calls must be preserved.

This class is a large switch over integer cases. Each case builds one object by pulling dependencies out of the app component, the activity module, the creation fragment component and the background task module, usually with a cast on the result of `.a()`. The activity-scoped dependencies are reached through static accessors on ActivityBindings, which take the activityModule (or a local alias such as bindings1 or bindings6). Some of those accessors have been renamed on ActivityBindings, so the calls here no longer resolve.

The renames map one binding each:
- The iup binding, previously db, is now provider15Of.
- The ahmo binding, previously dc, is now provider168Of.
- The provider used for both the ayzl argument and the eighteenth unresolved provider, previously dg, is now provider50Of.
- The airq binding, previously de, is now provider97Of.

One rename goes the other way. The call at the top of the switch that used provider67Of on bindings1 becomes dN. I will take that pairing from the accessor declarations rather than guess from the number. The same renames are being applied in the activity-level switching provider, so I want every file to use one consistent name per binding.

The simplest correct fix is a mechanical swap of the accessor name at each call site. The argument passed stays the same, and so do the cast and the `.a()` dereference. I considered caching the resolved iup or ahmo in a local, since db appears in many cases (72, 78, 79, 122, 151, 175, 178, 204). That would change when `.a()` is called relative to other dependencies, and some of these providers may be scoped or lazy. A pure rename keeps evaluation order identical, which is the point here.

Case 43 needs the most care. Its comment warns that lqn.r takes five vcw, two lwm, two zun and three ayzl, so a reordered call still compiles. The dg call feeds the ayzl argument just before the trailing zun, and it must stay in that slot with its ayzl cast.

The twenty-provider constructor has a similar warning, and its provider18 must stay in position. I also need to check that the new accessor really hands back the same provider as dg, not a different ayzl binding that happens to be numbered nearby.

The call at the top of the switch, now dN, has its result discarded. It is probably evaluated only for a side effect, or is harmless, so I keep it as a bare statement rather than drop it. I also need to confirm that nothing else in this file still references db, dc, dg, de or provider67Of. Any such leftover would either fail to compile or, worse, compile against an unrelated accessor that now carries the old name.

For verification, a successful compile is the first gate, but it is not enough given the same-typed arguments. A test should build the components through this provider for the affected cases (for example 72, 78, 79, 110, 161, 212 and 248) and check a few things:
- The iup and ahmo instances reaching iuj, ior, ikp, zhk and yav are the same objects that ActivityBindings exposes for those bindings.
- lqn.r receives the expected ayzl in its penultimate argument.
- The object passed as provider18 in the multi-provider case is the same provider that ActivityBindings now exposes as provider50Of.